The view setup in the address edit screen carries redundant `(View)` casts on several `findViewById` results: the street number error view, the lift and floor spinner error backgrounds, and the floor error view. The method already returns a `View`, so these casts add noise and trigger lint and IDE "redundant cast" warnings. I want these warnings gone in this fragment so real issues stand out, with no change in behaviour. Other files in the project are being cleaned up the same way.

In the fragment's view binding, most fields are assigned with casts to concrete types such as `LinearLayout`, `CheckBox`, `Button` or `EditText`. Those casts are needed. Four fields, `mNumberError`, `mLiftSpinnerErrorBackground`, `mFloorError` and `mFloorSpinnerErrorBackground`, are instead cast to plain `View`. Since `findViewById` on the root view returns `View`, that cast does nothing. That it compiles at all tells me these fields are probably declared as `View` or a supertype of it. I'll confirm the declarations before editing.

The fix is to drop only the `(View)` casts and leave every narrowing cast alone. Removing casts like `(LinearLayout)` would break compilation, or change semantics if someone retyped the fields. There is a broader option: newer support libraries make `findViewById` generic, which would make all the casts removable. That depends on the compile SDK, though, and belongs in a separate sweep. Here I keep the scope to casts that are redundant today. Narrowing the field types to something more specific would also be a behaviour-adjacent change I don't want to bundle in.

Dropping an identity cast produces the same bytecode, so no runtime edge cases arise. The same lookup IDs stay in place and the fields get the same objects. Other files are getting the matching cleanup, so I'll check them for the same pattern. No new test is needed. A build plus a lint run showing the redundant-cast warnings gone for these lines is enough, and existing UI tests for the address form should pass unchanged.